Several call-handling and settings screens use local names that say nothing about what they hold: the optional-reason parsing in the incoming-call screen works on `ss`, `sss` and `sssssss`. Similar placeholder names appear elsewhere, such as `getDrawable_2`, `sIme`, `ip_devdiv`, `name_test`, `hnb` and `phookBook`. The ring-start listener's callback is called `RingStartCallBack1`, which does not match the `on…` style of its sibling `onFinishIncoming`.

This makes the already fragile parsing and callback flow hard to follow and review. I want meaningful names throughout, with no change in behaviour.

In the incoming-call screen, three places take `cs.optionalReason` and split it on ';'. They then split the second field on '=' and take the part after '=' as a phone number when there is one. Two of those places have an extra step. When that number is empty and `TcServiceCallback.getInstance().optionReason` is not empty, they split the third field on '=' and use its value as the display name (`seconinfo[0]`). The arrays for these steps are named `ss`, `sss` and `sssssss`. A reader has to count letters to know which level of the split they are looking at. That is the main thing I want to fix.

I will rename them by role. `parts` holds the ';'-separated fields, `numberPair` holds the key/value pair for the number, and `namePair` holds the pair for the name. The split patterns, the `length > 1` checks, the indices and the log text stay the same. So this is a rename only, and the existing comments about fewer fields throwing still describe the code correctly. The same names go into all three copies so they read alike. Each copy sits in its own block, but I still need to check that `parts`, `numberPair` and `namePair` do not clash with other locals in those scopes.

The three copies invite a shared parsing helper, and the code clearly suggests one. I am not doing that here. A helper would change control flow around the try blocks and the exception-driven skip, and it would mix a structural change into what should be an easy rename to review. If the parsing is consolidated, it deserves its own change with its own tests.

The callback rename reaches beyond this file. `RingStartCallBack1` is declared on `CallWaiting_ringing.OnRingStartListener`, and `CallWaiting_ringing` calls it inside its try/catch. The interface declaration, that call site and this activity's `@Override` all have to become `onRingStart` together. Because a concrete class must implement every method of the interface it declares, a missed implementer fails to compile instead of silently losing the callback. Other classes that implement the listener still need a look. The `int` parameter and the rule that listener exceptions are caught stay as they are.

The same cleanup covers the other placeholder names:
- `getDrawable_2` becomes a name that says it sets bounds, and the comment that refers to it changes with it.
- `sIme` in the display-name filter becomes a descriptive name, and the redundant `toString()` on a String goes.
- `ip_devdiv` in the host lookup becomes a descriptive name.
- `name_test` in the call log becomes a descriptive name.
- In the contacts query, `hasNumber`/`nameNumber` are column indices, so they become `hasNumberColumn`/`nameColumn`, which frees `hasNumber` for the string value that used to be `hnb`.
- `phookBook`/`phookName` in account removal become `phoneNumbers`/`phoneNames`.

None of these touch logic.

For tests, the point is that nothing observable changes. For the incoming-call parsing:
- With an `optionalReason` carrying a number in its second field, the "secondnumber" or "firstnumber" extra is still that value.
- With an empty number and a third field, the display name is still taken from the third field.
- A string with fewer fields still takes the same path as before.

The ring-start listener should still receive the same call type from `CallWaiting_ringing`. Beyond that, a clean build across every implementer of the interface is the main guard for the rename.